TextBinding.inflate passes a bare integer, 2131558603, as its layout ID. It is unclear which layout that means, and the number can silently go stale whenever resources are regenerated. The call should name its layout through the app's generated resource class, so the code is readable and the ID stays correct.

Right now TextBinding.inflate calls inflater.inflate(2131558603, parent, false) and only adds the root to parent when attachToParent is true. The number is a hardcoded resource ID. Nothing ties it to a layout name, and it breaks if IDs shift. AccountDetailAdapter inflates its header row with the same literal, and there it is being turned into R.layout.item_account_detail_header. That tells me this binding inflates the same header layout, so I use that name here too. I also need to import com.brarera.iqos.R, because this file doesn't import R today.

Other ways of inflating, such as DataBindingUtil or looking the layout up by name at runtime, would change behaviour. A plain symbolic reference is the smallest fix and keeps the resolved ID the same. The inflation call, attach logic and null-parent handling stay exactly as they are. Similar literals in other bindings and fragments are being swapped the same way. A test should inflate TextBinding with and without attachToParent and check that the root is a ConfigurableTextView, which confirms the mapping to the header layout is right.